This file no longer compiles because it imports OssDeviceStatusBean from a package where that class no longer lives. The class has been moved into the oss bean ossv3 package. The import needs to point there so the build succeeds again.

The file imports OssDeviceStatusBean from com.welbedex.shinephone.bean.ossv3. Neighbouring imports such as OssDeviceManagerBean, OssRightListBean and OssSortBean already come from com.welbedex.shinephone.oss.bean.ossv3. That pattern suggests the status bean is being relocated into the same oss subpackage as part of a wider move. Once it is relocated, the old import points at a class that no longer exists and compilation fails. The fix is to update the import to the new package. I am not adding a compatibility alias in the old package, which would keep two homes for one type.

Other imports still use the old ossv3 path, for example OssDeviceList3MainBean and OssJKDeviceSearchBean. I leave those alone unless those classes move too. Every other file that references OssDeviceStatusBean still needs a look, along with any serialization that depends on its fully qualified name. A clean compile of the whole module is the main check. It is also worth checking that status parsing still fills the bean correctly.